The sidebar letter index in the grouped list adapter misbehaves. Sorting can break when two group keys are both "@" or both "#". Lowercase sort letters also fail to line up with the uppercase index, so jumping to a section or highlighting the current letter goes wrong. Both should work reliably.

The comparator puts "@" first and "#" last. It returns -1 whenever lhs is "@" or rhs is "#", and those checks come before any equality test. So comparing "@" with "@", or "#" with "#", gives -1 rather than 0. That breaks the comparator contract: compare(a, a) must be 0, and sign must flip when the arguments swap. A sort or a map keyed on it can then misbehave, duplicate or lose groups, or throw. The smallest fix is an early return of 0 when both sides are the same special symbol, before the ordering checks. Letters of equal value already fall through to whatever ordinary comparison follows.

getSectionForPosition returns the raw first char of getSortLetters(). The index letters are probably uppercase, so a lowercase "a" never matches "A". Uppercasing before charAt(0) fixes both branches, the indexEnabled one that reads position - 1 and the other. I should check whether getPositionForSection compares in the same way. Tests should check that compare returns 0 for "@" vs "@" and "#" vs "#". They should also check that a lowercase sort letter maps to its uppercase section.